The keyboard activation screen, and the app more widely, carries dead code. There is a font that gets loaded and never applied, null assignments that are overwritten straight away, and a running-process lookup whose result is thrown away. This clutter does nothing and hides the real logic. It should go, with behaviour left the same.

In KeyboardActivateActivity, the setup loads a second typeface from "heavy.otf" into face1, but only face is ever applied, to tex3 and txt_agree. The tap handler sets KeyboardConstant.timer to null and then at once assigns a new Timer. It does the same with imchange before building a new InputMethodChangedReceiver. The null step changes nothing. In onStop, KeyboardConstant.getCurrentProcess is called and its return value is ignored, so it only costs an ActivityManager query. Once nothing calls getCurrentProcess it becomes unused, so I drop it from KeyboardConstant along with its ActivityManager import. I still need to search the project for any other callers first.

I keep the purge, the fresh Timer and the fresh receiver instance, because a cancelled Timer and an already-scheduled TimerTask cannot be reused. The same cleanup fits elsewhere: stray DpToPx calls whose result is discarded, redundant casts, unused locals and null-before-reassign patterns. No test should see a difference. The activation flow and the onStop branch on isKeyboardEnabled and isKeyboardSet should behave exactly as before.